The floating kline panel, FloatKlineView, still imports helpers from scattered or outdated packages. These include chart.IndicatorType, prefs.PreferenceStore, app.res.ViewIds and a set of util.* view extensions. Its chart adapter type is the opaque g_2. The other chart views and models are moving to the consolidated app.util package and the descriptive adapter class, so this view should match them. It should compile against the same locations and stay readable. Its behaviour should not change.

Right now FloatKlineView pulls IndicatorType from chart, PreferenceStore from prefs, and ViewIds from app.res. Its small extensions (getStringRes, gone, visible, isGone, isVisible, isLightTheme, isColorReversed, postEvent, replaceDashWithSlash) come from a bare util package. The lazily created mAdapter is typed and constructed as g_2. The sibling views are being pointed at app.util for these helpers and at KLineChartAdapter in the klinechart package. FloatContractKlineView, ContractKLineModel, ContractKchartFullModel and KLineChartFullScreenActivity are among them. If this file keeps the old imports, it drifts from them and probably stops resolving once the old locations go away. For ViewIds I'll use an import alias of bigone.api.R.id, as the other files do, so every existing ViewIds reference in the body keeps working without edits.

I'm leaving util.openAllOrders where it is, because the sibling file ContractKchartFullModel still imports it from util. Moving it without checking that it exists under app.util would break the build. The adapter swap is only a rename at the declaration; the calls made on mAdapter should stay the same, assuming KLineChartAdapter exposes the same members. That needs a look. A compile of this module is the main check. After that, a quick run of the panel's toggle between the name line and the period tabs should confirm that theme, colour-reversal and visibility handling behave as before.